When the user confirms the live wallpaper dialog on Android 16 or later, the app should open the preview for its own wallpaper. On devices with no such preview screen, the user should get the general live wallpaper chooser instead of nothing happening.

In LiveWallpaperDialogListener, on SDK 16 and up, the code builds an ACTION_CHANGE_LIVE_WALLPAPER intent that names HuntFallWallpaper and calls startActivityForResult. Only after that does it set the action to ACTION_LIVE_WALLPAPER_CHOOSER, and the code's own comment admits this has no effect. A device with no activity for the preview action throws ActivityNotFoundException. The outer try then catches it, and the chooser fallback is never reached. The trailing setAction was probably meant as that fallback.

I'll wrap just the startActivityForResult call in a try that catches ActivityNotFoundException. In the catch I switch the action to the chooser and call startActivity. A plain start is fine there, since the chooser gives no result to act on. The older-SDK branch stays as it is. The same dead trailing setAction appears in the set method and in GaleryListImageshow, so I fix those the same way. If the chooser is also missing, the exception still reaches the existing outer catch. A test should check that a missing preview activity leads to one chooser start, and that a device with the preview activity still gets request code 0.